The list item editor has hard-coded magic numbers for the argument slot count, the Cancel menu item ID and the plugin action code threshold. If any of these values changes elsewhere, this editor silently drifts out of sync. The editor should use the shared named definitions so it stays consistent and reads clearly.

Three spots in this editor use bare literals. onClick loops over the first 15 argument slots, comparing the clicked view against argIconButtons and argActionButtons. onOptionsItemSelected matches case 6 to finish the activity. The action-editing path treats codes of 1000 or above as plugin actions and checks ConditionStore.hasPlugin before opening the editor. Each number duplicates a value owned elsewhere: the array sizes, the menu item ID and the table's plugin boundary. A later change there would quietly break slot handling, leave Cancel dead, or misclassify plugin actions.

I am replacing them with the existing names: MAX_ARGS for the loop bound, MI_CANCEL for the menu case, and ActionTable.FIRST_PLUGIN_CODE for the threshold. I need to confirm that MAX_ARGS is reachable from this class, probably through HasArgsEdit, and equals 15. I also need to confirm that MI_CANCEL is 6 and is a compile-time constant, which the switch case requires, and that FIRST_PLUGIN_CODE is 1000. If all three match, behaviour is unchanged. The onClick comment still says "first 15 slots" and should be updated to match. No new tests are needed beyond checking that Cancel still closes the editor and that a missing plugin still shows err_missing_plugin.